Code that reads and writes SharedPreferences reaches the application context through `org.telegram.messenger.a.b_2`, a name whose meaning is unclear. The call sites should use the project's standard application context holder instead, so that they are consistent, readable and clearly tied to one well-known context. Stored preferences and colours must behave exactly as before.

In the location rendering path, when `Theme.customColors` is set, the title paint colour is read from the "theme" preferences: `chatRTextColor` for the outgoing branch and `chatLTextColor` for the incoming one, each defaulting to -14606047. Those reads happen after the theme-key colours are applied and override them. The only problem is the context lookup through `a.b_2`. It is unclear what that alias is, and it hides which context is being used. `ApplicationLoader.applicationContext` is the conventional holder, so I switch to it. I leave the preference names, keys, defaults and override order as they are.

The same lookup appears in many other places. Each of those still needs the same swap, with its file name kept exactly, including "mainconfig", "systemConfig", "themeconfig" and the "userconfing" spelling, so existing stored data still resolves. I could add a shared helper or cache the "theme" preferences in `Theme`, but that widens the change, so a direct substitution is enough here. I still need to confirm that `applicationContext` is set before any of these paths run. A test should turn custom colours on, store a value under each key and check that the title paint picks it up, and that the default applies when the key is absent.